The live clock wallpaper service works, but its code is hard to follow. Several variables have names that mislead readers: a day-of-month string called "month", preference indices called s, s1, s2 and s4, an intent named after shoes. There are calls whose results are thrown away, redundant float casts, and fully qualified self-references. Anyone changing the clock or preview logic has to decode all of this first. I want the file tidied so names say what they hold and dead statements are gone. Drawing, resource selection, date text and double-tap behaviour must stay exactly the same.

Right now the frame-drawing path calls Calendar.getInstance() and ignores the result, then calls getDate(), which fetches its own Calendar anyway. The double-tap handler likewise calls e.getX() and e.getY() and discards both values. Neither call has an effect the code relies on, so they only make readers wonder what they are for. I'll drop them. The try block and the Throwable and Exception handlers around them keep the same shape.

Most of the trouble is naming. In the predefined-clock branch, the parsed "pClock" index is called stingPreferences. In the preview branch, the indices from "BG", "ticks", "hands" and "widgets" are called s, s1, s2 and s4. InitPaint's parameter is named s2, even though the preview caller passes the widget index, not the hands index. That mismatch is the kind of thing that leads someone to pass the wrong value later. getDate builds the zero-padded day of month in a local called month, and the double-tap intent to MainScreen is called shoesIntent. I'll rename these to predefinedClock, background, ticks, hands, widget, day and mainScreenIntent. That way each name matches the preference key or resource prefix it feeds: "bg", "ticks_c", "hour_"/"min_"/"sec_", and "date_".

I'm also replacing every com.pelvolin.clock.wallpaper.MyWallpaper.this with plain MyWallpaper.this. The code inside the engine already uses the short form for getPackageName(), so the long form adds nothing. Both forms resolve to the same outer instance, so getResources().getIdentifier sees the same arguments.

In the RectF for the date band, the left and right coordinates cast centerX ± width / 12 to float. The cast wraps the whole expression, so it never changed how the division is done. It only converts the finished value, and the float parameter of the RectF constructor does that implicitly anyway. This holds as long as centerX and width are int or float. If either were a double, dropping the cast would stop the code compiling, so I need to confirm their declared types first. The top and bottom coordinates keep their (float) casts. Those expressions multiply by the double literals 0.625 and 0.875, so there the cast is required.

I'm deliberately not taking this further into restructuring. The two branches repeat the same decodeResource and getIdentifier pattern seven times each, and a helper taking a name would be tidier. Still, the stated aim is a behaviour-neutral cleanup that is easy to review. Folding the lookups together would mix a structural change into a rename pass. A few other things stay as they are for the same reason: the misspelled backgoundImage fields, the variable usabeRegion, and the capitalised method InitPaint. Renaming fields also risks touching other methods that use them, and I'd want to check those separately. Nothing else in the project should need to change, since every renamed identifier is a local variable or a parameter of a private method.

A test should pin down that behaviour is identical. getDate must still return "07" for day 7 and "10" for day 10. InitPaint must still set the colour for indices 1 to 6 from the same string resources and leave other indices at the default Paint colour. The predefined branch must still request resources named with the "pClock" index. The preview branch must still take background from "BG", ticks from "ticks", all three hands from "hands", and the date bitmap and paint from "widgets". Double-tap must still start MainScreen with the NEW_TASK and CLEAR_TOP flags when "cbx" is unset or true, and do nothing when it is false.